The Lucky Bank "History" tab no longer builds. Its route entry calls the transaction history screen under a name and parameter that don't match how that screen is now defined. The tab should again show the transaction list and loading state, using the screen's Hilt-provided view model.

`HistoryRouteEntry` imports `TransactionHistoryScreen` as if it were a top-level Kotlin composable. It calls it with a named argument, `model = viewModel`. The screen is actually a static method on the Java class `TransactionHistoryScreenKt`, and its signature is (viewModel, Composer, int). Kotlin can't import that as a bare top-level function, named arguments can't be used for Java methods, and "model" doesn't match the `viewModel` parameter anyway. The Compose compiler also won't supply a composer or changed flags to a Java method.

So I'll import it through the class, `TransactionHistoryScreenKt.TransactionHistoryScreen`. I'll pass the view model, `currentComposer` and 0 positionally. `TransactionHistoryScreenContent` calls the screen the same way, so both callers stay consistent. Writing a separate Kotlin wrapper would add a layer without removing the need to pass the composer somewhere.

A changed value of 0 carries no stability hints, so the screen simply recomposes normally. A check should confirm that the module compiles and that the History tab renders the transactions and reacts to `isLoading`.